In the call log scan screen, the "select all" control shows the wrong state. After selecting every call that is on screen, it can still show as partly selected. Also, a scan that has been stopped can still swap new results into the list after it ends. The select-all state should match the calls actually shown, and a stopped scan should leave the list alone.

Right now checkSelectAllStatus compares mCheckItem against mAllItemCount. Checks are counted per call, but the shown list is made of CallLogSession entries, and each one holds its calls in mSet. mAllItemCount probably stops matching what is on screen, for example when records get merged or arrive later. When that happens, selecting everything never equals the total and the control stays at state 1. Instead of trying to keep mAllItemCount in sync at every place that changes it, I compute the total at check time by adding up s.mSet.size() over getList(). That reflects exactly what is shown. The loop costs one pass over the sessions, which is cheap. States 0, 1 and 2 keep their meaning.

The second problem is the posted Runnable on the main handler. It runs mergeSecond2First and then replaces mTempList and the shown list. If the scan has been stopped, that replacement should not happen, so the Runnable returns early when mStop is set. I still need to look at where mStop is set and whether other places update mAllItemCount. A test should check two things. First, checking every call across sessions of different sizes gives state 2. Second, a post that runs after stop leaves the list unchanged.